The data-binding implementation classes for the search package item and several related layouts look up view ids through a nested `ViewIds` class on the app's `R`. Android resource ids live under `R.id`, so these references don't fit the standard resource class. The bindings should resolve their id-to-slot mappings through the standard ids so that they compile and keep mapping the same views.

Right now `ItemSearchPackageBindingImpl` imports `R.ViewIds` and fills `sViewsWithIds` from it, mapping constraintLayoutAll, linearLayoutTopColor, constraintLayoutTop, textViewPackageDescription and viewSeperator to slots 4 through 8. Several sibling binding classes do the same, either through that import or through fully qualified `R.ViewIds.…` references. That nested class isn't where the resource tooling puts view ids. The conventional place is `R.id`, and that is probably the root cause of the breakage. I'll import `R` itself and reference `R.id.<name>`. The alternative would be to supply a `ViewIds` class that mirrors the ids, but that means maintaining a parallel table that can drift from the layouts, so I'm not doing it.

The slot numbers must stay exactly as they are, because the constructor's view array depends on those positions. Only the id source changes. Some names are unusual, such as `viewSeperator`, `layout_payment_price` and `text_stock_info`. I'll keep them verbatim, since they have to match the layout XML. The same edit goes into every binding class that still uses `ViewIds`. Afterwards I'll search the whole project for leftover references. A test should inflate each layout and check that every id-mapped field is non-null and points at the expected view.